The ContentUtil data-access methods are named after "contacts" (addContacts, updateContacts, queryDelContacts and similar), yet they store script content entries. The names mislead readers and invite mistakes. Rename them to describe content, keeping behavior unchanged, and update every caller.

ContentUtil wraps a DAO for ContentInfo rows, but its methods carry names like addContacts, updateContacts, queryContacts, queryDelContacts, deleteContact and deleteAllContact. Nothing here deals with contacts. In FileHelper, recover, the confirm handler in del, and delForever each set the state to 0, 1 or 2 and then call updateContacts. The state values mean active, deleted or gone for good, and the name hides that. I want content-centered names: addContent, updateContent, queryContents, queryDeletedContents, queryContent(id), deleteContent (both overloads) and deleteAllContents. The capitalized ContentInfo parameter in updateContacts also gets a normal lowercase name.

This is a pure rename, so no behavior changes. In FileHelper only the call sites change. The other callers need the same edits: AddActivity, HomeFragment, FileFragment, FilePop, ChangePop, RecycleActivity and the Robolectric tests. The two queryContacts overloads split into queryContents and queryContent. I should check that nothing else still calls the old names. The existing tests should then compile and pass unchanged in substance.